The duck derby renderer spreads the machine's layout sizes through bare numbers: four lanes, three bet rows, twelve bet slots, twelve sign bulbs, plus a raw full-bright light value. Those same sizes are written out again in the render state and elsewhere, so changing the layout means hunting down every literal and hoping none is missed. A mismatch would show up as wrong panels or array index errors. I'd like the renderer to take these sizes from one shared, authoritative place, with drawing behaviour exactly as it is today. The fortune wheel code needs the same treatment.

Right now the renderer hard-codes its layout in many places. Race poses are filled in a loop to 4. Gates and ducks are drawn in loops to 4. The bet panel counts rows with loops to 3 and indexes slots as row * 4 + lane. Display bets are copied in a loop to 12. The sign bulbs loop to 12, and the same 12 is passed again to CasinoIdleLights.bulb as the bulb count. The bettor lane is wrapped with Math.floorMod(member.lane(), 4). Item icons are submitted with a literal 0xF000F0 even though the file already uses FULL_LIGHT for panel text. Each of these numbers is correct today. The trouble is that they are independent copies of facts owned by the block entity and the sign-light layout. The render state allocates its poses and per-slot arrays with its own 4 and 12, so nothing ties the loops to the array sizes.

I'll give each quantity a single name and reference it. Lane, row and slot counts belong with the block entity: DuckDerbyBlockEntity.LANES, ROWS and SLOTS. The bulb count belongs with the light positions it describes: DuckDerbySignLights.BULBS. I still need to check that these exist with values 4, 3, 12 and 12, and add any that are missing. For light, I'll use the FULL_LIGHT constant the file already relies on rather than adding another. I should confirm that it equals 0xF000F0, so the icons don't change brightness. I could have given the renderer private constants instead, but that only moves the duplication. The render state's arrays and the renderer's loops have to agree, so both need to read the same source.

The small constructor cleanup fits here too. The Font local exists only to take a method reference, so measure can be bound straight from context.font()::width and the Font import can go. context.font() is still called once at construction, so the behaviour is the same.

There are edge cases to watch. The slot index row * LANES + lane only stays inside the twelve-entry arrays if SLOTS equals ROWS * LANES, so I want that relationship to hold explicitly. Several lane-indexed tables are not derived from LANES: HEADER and HEADER_TEXT and DuckDerbyGeometry.GATE_X, unlike state.poses, which the render state will size from LANES. If someone later raises LANES without extending the fixed tables, the code will fail at runtime rather than at compile time, so those lengths deserve a look. The floorMod wrap still maps negative lanes into range (the existing comment gives -1 becoming 3). Those comments, like "Twelve slots are three rows of four lanes", still describe the current values, so I'll leave them. The 3 in Math.min(3, member.stakes().size()) is a cap on stakes shown per bettor, not the row count, and I'm deliberately not tying it to ROWS.

Other files need the same work. DuckDerbyRenderState should size poses, items, iconSprites, counts and blockIcons from the same constants. The fortune wheel renderer, menu and block entity have matching literals: 3 slots, 16 segments, 16 bulbs, 22.5 degrees per segment, and a roll range of 64. Those should point at FortuneWheelBlockEntity.SLOTS, FortuneWheelGame.SEGMENTS and TOTAL_WEIGHT, and FortuneWheelSpin.BULBS and DEGREES. The wheel renderer's constructor gets the same Font simplification.

Since nothing visible should change, tests should pin down the values and how they relate. LANES is 4, ROWS is 3, SLOTS is 12, and LANES * ROWS equals SLOTS. DuckDerbySignLights.BULBS matches the number of positions that x(i) and y(i) can return. On the wheel side, SEGMENTS * DEGREES equals 360, and TOTAL_WEIGHT matches the sum of the segment weights used by segmentForRoll. A render-state test that checks array lengths against these constants would catch any future drift.